Code that builds dialogs with MXDialog.Builder must cast the result of every chained call back to MXDialog.Builder. This happens in the SMS code screen, the phone and password screens, and the location helper. The casts are noise, and they hide any mismatch in the chain's type until runtime. Chaining the builder should produce an MXDialog.Builder directly, with no casts at any call site.

In SMSCodeActivity, both showQuitDialog and the error dialog in the request callback start with new MXDialog.Builder(SMSCodeActivity.this). They chain setMessage or setView, then setNegativeButton with an anonymous DialogInterface.OnClickListener, and assign the result through an explicit (MXDialog.Builder) cast. The cast is there because the chained setters probably return the parent builder type rather than MXDialog.Builder. A wrong type in the chain would therefore only show up as a ClassCastException at runtime, not at compile time. PhoneActivity, PasswordActivity and LocationHelper follow the same pattern.

The fix belongs in the builder itself: its setters should return MXDialog.Builder. That change probably lives in the builder class, which still needs a look. Once it is in place, I drop the cast at each call site; other callers in the project probably also need a search for the same cast. The listeners, the dismiss calls and the builder variables stay as they are. The check is mainly compilation, because a chain that does not return MXDialog.Builder would fail to build. A quick run of the quit and error dialogs should confirm the buttons still behave the same.